Many server-backed account tests each declare their own stub for AccountManager's account visibility. The stubs are duplicated, and some tests borrow a stub defined in a different test class. Every test that adds an account needs this visibility support, so it should be provided once for all of them. Individual tests should not have to opt in.

Right now CreateAccountWithPhoneTest gets visibility support by naming CreateAccountTest.ShadowAccountVisibility in its @Config. That shadow only returns true from setAccountVisibility, because Robolectric's account manager lacks the API 26 visibility call that adding an account makes. ReSignInTest has an identical VisibilityAccountManager, and ReceiverAccountRemovedTest probably has a third, AccountVisibilityShadow. Other tests pick one of these arbitrarily, so each of those test classes depends on another test class.

All of these tests extend ServerTestCase, so I'll supply the visibility shadow once for that whole hierarchy, probably through a shared config or a single shadow class. Then I'll drop the per-class @Config lines and the unused Config imports. CreateAccountTest and ReSignInTest lose their nested shadows. ReceiverBootAndUpdateTest keeps only its own BackgroundLimitsShadow. I still need to check that the central config reaches classes that declare their own @Config, since Robolectric merges these. The existing tests then show that creating an account with a phone number still signs in and verifies the code.